The item binders look up their views by raw integer resource IDs instead of named R.id references. That makes the binding code hard to read. It also breaks silently whenever the resource IDs get renumbered. Replace the hardcoded view IDs with their symbolic names so the lookups stay correct and readable.

In the default branch of ReadRecordBinder, the "more" row calls findView with two bare numbers. The first finds a TextView that gets the read_record_more string. The second finds the button that is made visible, given a background and wired to a DispatchClickListener with code 5. The literals say nothing about which view they refer to. If the generated IDs shift, they quietly point at the wrong view or at nothing. I'm switching these two lookups to R.id.read_record_more and R.id.tv_flip, using the same symbolic style already used elsewhere, such as R.string.read_record_more. The sibling delegates get the same treatment.

I'm leaving the drawable literal in setBackground alone for now. It is a separate kind of resource, and it probably needs its own pass once I confirm its name. Before renaming, I still need to check that each symbolic ID resolves to exactly the number it replaces, so that binding behaviour stays identical. A test should inflate the item and check that both views are found, the text is set and the button is visible and clickable.